When the user logs in with an M3U playlist, picking a series on the Home screen goes nowhere useful. There is no Xtream panel to ask for the series' episodes, so nothing plays. An M3U series entry already carries its own stream, so tapping it should start that stream in the movie player, the same way a picked episode plays.

Today `EpisodeListFragment.showEpisodes` always builds an `ApiClient` service from the provider's server URL. It calls `getSeriesInfo` with the username, password and series id, then shows the episodes in a picker. For an M3U login there is probably no panel behind that URL, so the call cannot produce episodes. `SeriesModel` also has no field to hold the stream the M3U gave for the entry. I'll add a `url` field to `SeriesModel`, and the M3U import will need to fill it for series entries. That part is in code outside this test and still needs a look. In `showEpisodes` I'll check `provider.isM3uPlaylist()` first and, if it is set, start `MoviePlayerActivity` with the series' `url` and name as the title, then return. Branching at that one spot covers every caller. Putting the check in each Home click handler would miss the others.

The test belongs in the splash flow that imports the demo M3U. After import it should open Home, idle the main looper and click the first series row. It should then check that the next started activity is `MoviePlayerActivity`, that its "url" extra equals the first series' `url`, and that the url contains the "/series/demo/demo/" path.